The Realm query helpers, such as the contact, workspace, conversation and location finders, are called as free functions that take the Realm as their first argument. The calls read awkwardly and do not match the receiver style already used elsewhere in the codebase. The helpers should be callable directly on a Realm instance, with query behaviour unchanged.

In ContactDaoImpl, delete, findAll, findById and findByUserAccountIdIn all pass realm into helpers like findContactByUserAccountId(realm, id), findAllContacts(realm) and findContactsByUserAccountIdIn(realm, ids). The same pattern shows up in WorkspaceDaoImpl, ContactSourceImpl and TrackingSourceImpl. Code there, such as Realm.addWorkspaceToSelfContact, already uses Realm receivers. I plan to turn the helpers into extension functions on Realm, so each call becomes realm.findX(args). Keeping the old free-function overloads next to the new ones would leave two ways to call every helper, so I will update every call site in one pass instead.

This is a pure refactor. The query bodies, the userAccountId matching in findById, and the null handling through ?.deleteFromRealm() should all stay the same. Call sites inside executeTransaction lambdas need care: they use the outer realm, and that should not be swapped for the lambda's realm by accident. The ContactSourceImpl transaction lambda that calls findContactsByRealmId is one example. I still need to search the rest of the project for remaining calls in the old form. The existing DAO tests for delete, findById and the workspace cascade delete should pass without edits, which confirms that behaviour is unchanged.